The AEPS screen's from/to date fields are formatted with the device's default locale. On some locales this yields dates that are not plain "yyyy-MM-dd" with ASCII digits, so the values shown and sent for filtering can be wrong. Separately, the list adapter redraws itself constantly while rows are being built. Dates should always come out in a stable format, and the list should not refresh itself in a loop.

When the date fields are set up, dateFormatter is replaced with a new SimpleDateFormat("yyyy-MM-dd") that uses the default locale. It then produces FromDate and ToDate, and a comment says later calls to getDate and getDate1 reuse that replacement. With the default locale, a device set to a language with non-Latin numerals, such as Arabic or Persian, can render those digits natively. Anything parsing these strings as ISO dates would probably then fail. Passing Locale.US to both constructors pins ASCII digits. Because the replacement formatter persists, getDate and getDate1 pick up the fix as well. I also update the comment so it says "US" and not "default". Locale is probably already imported, but that needs a check.

In the adapter's getView, notifyDataSetChanged() is called right before returning rowView. That asks the list to rebind every time a row is built, which likely causes endless redraws and wasted work. Removing it is enough, because getView should never notify. A test should pin the from/to strings under a non-Latin-digit default locale and check that scrolling doesn't re-trigger binding.